The phone/e-mail bind screen reuses a generic form layout, so the code refers to its views by unrelated names such as plate, address, remark, model, avatar image and cancel button. The local variables in the submit logic follow those names too: the e-mail text sits in a variable called "phone" and the new password in one called "plate". The observers also cast values that should already carry their types. All of this makes the screen hard to read and easy to break. I want the code to say what each field actually holds, with no change in behaviour.

This activity inflates ChargeFormBinding and repurposes its views. contentLayout and subtitleText hold the captcha, phoneLayout holds e-mail and modelLayout holds phone. plateLayout and addressLayout are the new password and its confirmation, remarkInput is the verification code, avatarImage shows the captcha picture, and cancelButton sends the code. Three aliases already exist at the top of the file: etCaptcha, etEmail and etPhone. Everything else still goes through the raw ids. Comments have to explain the mapping, for example "cancelButton is the send-code button here" and "plate and address are a new password and its confirmation". In submitForm the locals make it worse, because `phone` holds the etEmail text and `model` holds the etPhone text.

The root problem is naming, not logic. I could rename the ids in the layout, but the binding is called ChargeFormBinding, which suggests a layout that other screens probably share, so renaming ids there could ripple elsewhere and would need a check. Private extension properties on ChargeFormBinding in this file already exist as a pattern. Extending that set keeps the fix local, so I'll add aliases for the password, confirmation and verify-code inputs and for the e-mail, phone, password, confirmation and captcha layouts. I'll also alias the captcha label, the captcha image and the send-code button. Then I'll switch every use in setupView, setListeners, onClick, the observers, the countdown code, sendVerifyCode and submitForm to the aliases. That lets me drop the explanatory comments or shorten them to what still matters.

In submitForm I'll rename the locals to email, phone, password, confirmPassword and verifyCode. The validation order and messages must stay exactly as they are. The e-mail checks use the e-mail field's text and the phone checks use the phone field's text. When hasPassword is false, both password fields must be non-empty, each at least 8 characters long, and equal. bindPhoneNumber gets (phone, password, verifyCode) and bindEmail gets (email, password, verifyCode), which are the same fields as before. One edge case: when hasPassword is set, the password field is hidden and its text is still sent as it stands. I'm keeping that as it is and updating the comment to match.

The observers cast `result.first as Boolean`, `result.second as String` and `result.second as Captcha?`. If the view model exposes these as typed pairs, the casts are redundant. I need to confirm the LiveData types before removing them. Once they go, the Captcha import is no longer needed and can be dropped. The captcha-verify failure path passes `result.second` to showToast, and that already accepted a nullable string through the old cast. So a nullable second element should be fine, but that is worth a glance too.

Everything else should read the same: captcha visibility follows AppConfig.captchaEnabled, the e-mail and phone layouts toggle on type, and the password layouts toggle on hasPassword. The captcha id stays on the image's tag, so sendVerifyCode checks the answer against the picture on screen, or fetches one if none has arrived yet. The countdown still disables the send button, rounds the remaining time up to whole seconds, and restores the button text at the end.

Since this is meant to be a pure rename, a test should pin down behaviour that is easy to cross-wire. For type "email", an empty or invalid e-mail gives the e-mail toasts, and for type "phone" an empty or invalid phone gives the phone toasts. Without a password, empty, short and mismatched passwords each hit their own message. A valid submit calls the matching view-model method with the right field values. Tapping the captcha image refreshes it, and tapping the send button goes through captcha verification.